The mask background image cropper crashes when the chosen background image cannot be decoded, for example when the file is corrupt or unreadable: it reads the width of a missing bitmap. The user should see the existing "image error, crop cancelled" message, and the screen should close cleanly. Saving a cropped image should also not leave its file stream open when the write fails. Finally, the crop info's image dimensions are updated from a background thread while the UI may be reading them. Those updates should happen on the main thread.

On a worker thread, the background loader calls BitmapFactory.decodeFile on mMaskBgImageUri's path and then goes straight to bmp.getWidth() and bmp.getHeight(). decodeFile returns null when the file cannot be decoded, so a bad or missing file throws a NullPointerException on that thread. The progress view stays up, or the app dies. I want to check for null right after decoding and post one block to the main thread. That block hides the progress view, shows the video_ex_image_error_cancel_crop string through the toaster, and calls finish(). Then the runnable returns. This keeps the UI work on the main thread, as the rest of the runnable already does, and it reuses an existing string instead of adding new text.

In saveToFile, fos is declared without an initial value and is never closed on the IOException path. If the FileOutputStream opens but the compress or flush step throws, the descriptor leaks. I'll initialise fos to null and, in the catch block, close it if it is non-null, ignoring any error from close. A try-with-resources or finally block would be tidier. But the success path already handles the stream before returning true, and I'd rather not restructure it. Closing in the catch is the smallest change.

After mixBitmap is saved as a PNG, mCropInfo.imageWidth and imageHeight are overwritten from the background thread. The UI reads mCropInfo on the main thread, so I'll move those two assignments into the postToMainThread lambda, ahead of setImageURI. As the existing comment notes, mScale still comes from the background's dimensions, and I leave that alone. A test should feed an undecodable file and confirm the activity finishes with the toast and without a crash.